Opening the quotes tab for a subscribed kind that has only one spec, such as 中厚板, shows the wrong header row or prices. The page should show that spec's single header and the kind's own prices, so the quotes a user reads actually match the kind chosen.

The quotes screen probably expects every kind to have two specs and fills both tv_guige and tv_guige2. A kind with one spec then likely gets an empty or stale second header, and its price rows may still come from the kind shown before it. I want to fix how the screen handles the spec count in the app code. Adding a placeholder to the data to hide the gap would not fix that. The exact spot where the quotes list builds its headers and price rows still needs a look.

The test I am adding in QuotesJobsTest works without logging in. It launches the app, dismisses the intro with tv_iknow, opens hangqing, adds +中厚板 through 管理 and 完成, then opens that tab. It checks three things: tv_guige shows exactly "Q235B 20mm"; the screen contains no #tv_guige2; and the tv_rzbj30price values match firstPrices("37", ServerData.today()), cut to as many rows as are visible. Because launch now resets the ApiConfig session fields, this test does not depend on the values earlier tests left in those fields.